On the other user's profile, switching between the order, win and show tabs reloads a list from whatever page that tab was last scrolled to, not from the start. Switching to a tab should load its list fresh from the first page, so users always see the beginning.

Right now onSegmentViewClick toggles visibility of recyOtherOrder, recyOtherWin and recyOtherShow, then calls getOrderInfo, getWinInfo or getShowInfo with mode 0 using pageIndex1, pageIndex2 or pageIndex3. Those counters probably get advanced by load-more paging elsewhere in the activity. So after a user pages down in one tab, leaves, and comes back, the request goes out for a later page. If mode 0 means a refresh that replaces the list, the tab then starts mid-way and the earlier pages are lost.

The smallest fix is to set the matching counter back to 1 right before each request. That keeps later load-more requests counting up from 1. I'd rather not send a literal 1 while leaving the field stale, because the next load-more would then jump ahead. I also want to update the comment above these branches, since it currently says the request starts from the tab's current page counter. I still need to check how the presenter and view treat mode 0 (replace versus append), and whether pull-to-refresh resets these counters the same way. A test should page one tab forward, switch away and back, and check that the request is sent with page 1 and that a following load-more asks for page 2.